TableAdapter, the multi-type list adapter for the table screen, calls its list-adapter base class and the utility helpers through cryptic one- or two-letter names (a_2, e, i.a, b0.a). Nobody can tell what these do without digging into the libraries, and they make the file hard to review and fragile against the libraries' published APIs. The adapter should use the libraries' normal, readable class and method names. Behaviour must stay exactly the same: the same layout for each item type, the same row colours and the same 80dp indent on second-level rows.

TableAdapter extends a_2<TableItem, BaseViewHolder>. In init it calls e(type, layout) three times to map view type 0 to the header tabs banner, 2 to content_level and 1 to the main item layout. convert branches on holder.itemViewType. For second-level rows it calls i.a on two colour resources to style the CustomRoundRectView, and it calls b0.a(80f) to get the tab layout's left padding. From how they are used, a_2 is probably the quick-adapter library's multi-item base class, e is its item-type registration, i.a resolves a colour resource to an int, and b0.a converts dp to pixels. The names themselves are unclear, and that is the whole problem.

I'll point each one at its readable counterpart: BaseMultiItemQuickAdapter and addItemType, ColorUtils.getColor and SizeUtils.dp2px. I'm keeping these libraries rather than switching to ContextCompat.getColor or a hand-written dp conversion. Those would need a Context inside convert and could round differently, and the other screens use the same helpers. The signatures have to line up. dp2px takes a float and returns an int, which setPadding needs. getColor returns the int colour that setAppearance expects. The type-to-layout pairs stay as they are, and so do the zero top, right and bottom padding.

This is not a one-file job. DeviceIconGridAdapter, HomeTabView and SubMainActivity use the same short names, and those are being moved over alongside this one. Any other leftover references across the project still need a check so the build does not end up mixing the two naming styles. For tests, the key point is that types 0, 1 and 2 still inflate their own layouts. A second-level row should also get a left padding equal to dp2px(80f) and the white and c_f6f9fe appearance, and the project should compile against the public library APIs.